The blood-lipid screen marks each locally stored measurement with a send status, written as bare byte literals: 2 when the record has not yet been uploaded, and 1 once the server echoes the record's id back. These magic numbers are hard to read and can drift from the values the record class and table expect. Each status should be written in a way that names what it means, matching how the cholesterol screen is being tidied, without changing the stored values.

Right now BloodLipidActivity sets the status to (byte) 2 when it builds a new LocalBloodLipid from a measurement and keys it by measurementTime. In both upload callbacks it looks for the record whose getId() equals the decoded URLSessionId. It sets the status to (byte) 1 on that record and calls LocalBloodLipidTable.updateState. The meaning lives only in the Chinese trailing comments and the English comment above them. The cholesterol activity is getting the same cleanup with named constants on LocalChol, so I want the lipid screen to follow that pattern. That means the meaning lives on the record class and not in every caller.

I'll reference named send-status constants on LocalBloodLipid in all three places: STATE_SEND_NO_PRESS for not uploaded and STATE_SEND_PRESS for uploaded. The names are unclear in the same way the LocalChol ones are. I'll keep the existing comments. The constants have to be bytes holding exactly 2 and 1, so existing database rows and any reader that compares getSendStatus() against those numbers still behave the same. It's probably worth checking whether this activity or the table has a resend loop comparing against a literal 2, like CholActivity does, and switching it too. No behaviour should change. A test should confirm that a new record is stored as unsent, and that only the record whose id matches the echoed sessionId flips to sent.